On the movie details page, pressing the menu key while the player has focus should open the settings panel. When the movie detail failed to load (the title shows "Gone" and no detail is set), the key press crashes instead. The settings panel should open anyway.

When the menu key arrives and the settings panel is not visible, the handler decides whether to show the subtitle row by calling vodPlay.detail.isHaveSub(). That call assumes a detail is always present. The failed-load path leaves detail null, and the existing test checks that page.detail is null. So the menu press throws before the audio and setting panels are touched. I want a null detail to mean "no subtitles offered" and the rest of the handler to run unchanged.

The smallest fix is to guard at this one use and hide subtitlePanel when detail is null. I could try to bail out of the whole menu handling, but that would keep the settings panel closed, and the audio row is driven by audioRowAdapter, not by detail, so it can still be shown. Other places may read detail too, and they still need a look. The test extends the failed-load case: focus the video view, press KEYCODE_MENU, and assert that settingPanel is shown.